The copyright page (版权声明), along with the help centre and fee scale pages, each carries its own copy of the code that sets the title, asks the server for an article and shows the returned HTML in the web view. That code is the same as on the travel notice page (出行须知). Four copies can drift apart. These pages should share one implementation, with each page keeping its own title and server article. Each page should still show the server's text exactly as it does today.

Right now Mine_Setting_Copyright extends BaseAty and does everything itself. It injects the WebView and the title TextView and creates an Article in initialized(). In onCreate it registers with ExitApplication, sets "版权声明" and calls article.copyRight(this). When copyRight completes, onComplete parses the JSON and loads map.get("content") into the WebView. A click handler removes the activity and finishes it. Mine_Help and Mine_Fee_Scale repeat this with their own titles and calls. WhyTrafficActivity already does the same for trafficMatters on the same views, so the obvious fix is to build on that.

I'll make Mine_Setting_Copyright extend WhyTrafficActivity and override one hook, requestArticle(TextView title, Article article), to set "版权声明" and call article.copyRight(this). WhyTrafficActivity's onCreate calls that hook. Its onComplete currently loads content only when the URL contains "trafficMatters", which would skip the copyright response. Each of these pages makes one request, so I'll remove the URL check and load any completed response. I'm choosing this over widening the check to a list of URLs, which would have to be kept in sync with every subclass. The same change applies to help and fee scale. The base still has to provide the layout, the Article instance and the back button. I should also check that it registers with ExitApplication the way these pages used to, since its onCreate doesn't show that.

A Robolectric test against the fake API server should open each page and wait for the request. It should then check that the title TextView reads "版权声明", "帮助中心" or "收费标准". It should also check that the WebView's last loaded data equals that article in the server store.